The widget background model classes, starting with BackgroundColor, lean on helpers with unclear names (d0_2.e, d0_2.k, ResourceUtils.combineIntHash, HashHelper.concatStrings) for enum serialization, missing-field errors, hashing and toString. Nobody can tell what these do without digging, and the sibling classes (BackgroundGif, BackgroundImage, BackgroundGradient) each use a different set of them. The source enum of BackgroundColor should also follow the project's new enum naming. The code should read plainly and use the standard kotlinx.serialization entry points. Stored widget data must keep loading, and equality, hashing and toString output must not change.

BackgroundColor has three fields: source, value and usePath. Its static block builds childSerializers with d0_2.e, passing the serial name "com.alrenix.model.widget.ColorSource" and ColorSource.values(), and builds DEFAULT as Builtin, -14145496, "". The serializer constructor checks that seenFields covers bits 1 and 2 (mask 3). If either is missing it calls d0_2.k and then throw null. hashCode adds usePath.hashCode() to ResourceUtils.combineIntHash(value, source.hashCode() * 31, 31). toString hands the builder to HashHelper.concatStrings along with usePath and ")". These names are unclear, and each call hides what it really does.

Going by its arguments, d0_2.e creates a simple enum serializer and d0_2.k throws the missing-field exception. So I call EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException directly. For the descriptor I read getDescriptor() on BackgroundColorSerializer.INSTANCE in place of the opaque a(). I keep throw null after the throw call, since the constructor needs it to end abruptly, and the mask of 3 stays as it is. I spell hashing out inline as (source.hashCode() * 31 + Integer.hashCode(value)) * 31, plus usePath.hashCode(). I believe this is what combineIntHash computed, but I still need to check its body to confirm the argument order, so that equal objects keep hashing the same. toString becomes plain appends of usePath and ")". I could wrap these helpers in better-named local ones instead, but inline arithmetic is what the sibling classes now use, and it has no indirection left to misread.

The enum type becomes SourceType. The serial name string must stay "com.alrenix.model.widget.ColorSource". Renaming it would break decoding of saved widget configs, so only the Java type changes, in the field, both constructors, DEFAULT and the values() call in childSerializers. The doc comment on childSerializers needs the new name too. BackgroundGif, BackgroundImage and BackgroundGradient get the same treatment: their enums become WidgetSource, WidgetOrigin and WidgetKind, and their serial names are kept. Every other reference to ColorSource in the project, including the serializer class, probably needs updating as well, and I still have to check for them.

Tests should cover several things. The enum descriptor's serial name is unchanged. A saved JSON object decodes to DEFAULT. Input without source or value throws a MissingFieldException. hashCode matches for equal instances and matches the earlier formula. toString gives exactly "BackgroundColor(source=Builtin, value=-14145496, usePath=)" for DEFAULT.